The guess-stock search list sometimes shows wrong results when a refresh and a load-more overlap. If the user pulls to refresh while a page is still loading, or a refresh starts while an earlier one is in flight, the older reply can still arrive and be applied. It may append a stale page to fresh rows, or replace them with results for an outdated query. Also, after a failed load-more, the next attempt skips a page. The list should only ever reflect the most recent refresh or load-more, and retrying a failed load-more should request the same page again.

Today both onRefresh and onLoadMoreRequested adjust pageIndex and then, after delayedTime, call getData, which simply calls onSearchWord(inputStr). Every reply comes back under the single tag "GUESS_STOCK_LIST", so onSuccess and onError cannot tell which request a reply belongs to. A reply is applied using whatever pageIndex holds when it lands. If a refresh reset pageIndex to 1 and cleared the rows while a load-more was still in flight, that old reply is treated as a page-1 replacement or mixed in wrongly. In onFailed, a load-more failure calls loadMoreFail but leaves pageIndex incremented, so the retry fetches the page after the one that failed.

The tag is fixed and I can't attach an id to the call, so I'll track freshness in the fragment itself. A counter, requestGen, goes up on every refresh and load-more. When a request is actually sent, sentGen records its value, and a requesting flag keeps a second request from going out while one is outstanding. When a reply or error arrives, I clear the flag and compare sentGen with requestGen. If they differ, a newer intent came in meanwhile, so I drop the reply and call getData again with the current pageIndex and inputStr. I'd rather do this than cancel the network call, which the service layer may not support. It also avoids letting several requests race and trying to sort them out later. A delayed getData that finds a request in flight just returns, and the newer generation is picked up when the outstanding reply arrives.

Errors go through the same staleness check, so a stale failure does not flip the adapter into a fail or empty state. The re-fetch after a stale reply runs right away, without the post delay. That seems fine, because the delay only exists to coalesce user actions. For the page bug, onFailed decrements pageIndex on a load-more failure. Whether anything else calls onFailed still needs a look, so the decrement doesn't apply twice.

Tests should cover two cases. First, start a load-more, trigger a refresh before it returns, and deliver the load-more reply. It must be discarded, and exactly one new page-1 request must follow. Second, after a failed load-more, the next load-more must request the same page number as the failed one.